When I search the library and an artist comes up, its track and album counts are swapped: an artist with two songs on one album is shown as having two albums and one song. The artist list elsewhere looks right, so only search results are wrong. I want search results to report each artist's track and album counts correctly. I also want the library tests to cover the flows that have none yet: opening an artist (its songs and albums), opening a genre (its songs), deleting an artist from its menu after confirming, and deleting several selected genres at once after confirming.

In the search activity, the artist cursor loop reads `trackCount` from column 2 and `albumCount` from column 3. It then builds a `MediaItem` with `artistName, albumCount, trackCount`. The constructor probably takes the track count before the album count, which would explain why the two values come out swapped. The column reads themselves look fine. The fix is to pass `trackCount, albumCount` in that order. Changing the query's column order instead would disturb the other reads that depend on it, so I keep the query as it is. Other callers of that constructor probably deserve a quick check for the same mistake.

In `LibraryTest`, the search test already types "Bob" and checks names and titles, but never checks counts. So I add a step that searches "Ann". In the fixture Ann owns Beta and Gamma on a single album, so asserting two tracks and one album distinguishes the counts. A case where both counts were equal would hide the swap. Bob has only one track, presumably on one album, so he can't show the bug.

For the other flows I write three tests, with opening an artist and opening a genre sharing one. In the artist/genre test, I open the "Artist" detail using Ann's artist id, taken from `MusicUtils.loadTrackInfo` on beta. I expect songs Beta and Gamma and one album in the grid. Then I open the genre at index 1 in `GenreListFragment` and expect only Alpha. The artist-deletion test drives `ArtistMenuListener2` with the delete item on Bob and confirms. Afterwards Alpha should be gone from both the media store and disk, the artist list should read just "Ann", and Beta must remain, so the deletion is scoped to that artist.

The genre-deletion test uses the selection flow: a long-click on item 0 starts the action mode, and a click on item 1 adds to the selection. Then delete goes through `GenreActionModeCallback` and I confirm. The two genres together cover every track, so all three should leave the media store, the Gamma file should be removed, and the adapter should end up empty. Each deletion test confirms explicitly, so it exercises the confirmation dialog and not just a direct delete.